The structure list dropdown should auto-close when the pointer moves outside its overlay while map pieces are selected. Today that only happens in one internal state and uses a partial collapse, so the list can stay open or linger half-closed. It should close completely whenever the panel is active.

In StructureListPanel.dispatchHover, the auto-dismiss check runs only when `expanded` is true and `map.selection.pieces` is non-empty. It then reads the screen bounds of `overlay` and, if the pointer is outside the half-open rectangle from left/top to left+width/top+height, calls `collapse()`. Gating on `expanded` ties the behavior to one display state, and `collapse()` probably only shrinks the list rather than dismissing it. I want to gate on `enabled`, the panel being active, and call `hide()` so the panel fully goes away.

I keep the bounds test and the selection condition as they are. One edge case is that `hide()` may run on every hover event outside the overlay, so I need to check that repeated calls are harmless. `enabled` and `hide()` are defined outside this code, so whether they behave as this code expects needs a look. A test should hover just outside each edge with a selection present and expect the panel hidden, and hover inside, or with an empty selection, and expect no change.